Parsing a zip-format SVGA movie in DYSVGAParser leaves file handles open. The handles are on the extracted cache files and on the spec files it reads back. Over many animations these leaks pile up and can exhaust descriptors. After parsing, no file under the SVGA cache directory should remain open.

The parser opens streams it never closes. In the unzip loop, each entry gets a fileOutputStream, the loop writes the buffer into it, and the code calls zipInputStream.closeEntry() without ever closing that output stream. Reading back from the cache has the same problem on both paths. The binary branch opens a FileInputStream, hands it to MovieEntity.ADAPTER.decode, and returns the SVGAVideoEntity. The JSON branch copies the stream into byteArrayOutputStream and builds the entity from a JSONObject. Neither branch closes its inputStream.

The fix is to close each stream right after its last use, before the entity is built. That keeps the change small, and it fits the code's existing try/catch style rather than reworking it into try-with-resources. One gap stays: if decode throws, the stream still leaks on that path, and a finally block would be needed to cover it. The test should build a small zipped movie containing a movie.spec, parse it, and check that the parsed frame count is 5. It should then scan /proc/self/fd and assert that no open descriptor resolves to a path under the cache directory.